EventBus refresh signals are identified by bare integer literals such as 18027543, copied across senders and receivers in many screens. A typo or mismatch silently breaks refreshing, and the meaning of each number is unclear. I want each code defined once under a readable name that every sender and receiver shares.

Right now NewInviteMainFragment's event handler switches on entity.getCode() and calls refresh() when the code is 18027543. The Chinese comment on that case says it means "refresh job list." The same literal is posted by ChoiceJZActivity, JZDetailsActivity and PostJZActivity and is handled by MineJZFragment. Other pairs work the same way: 17895703 for a general refresh, 18026775 for the conversation list, 17895744 for another reload. Nothing ties a sender's number to a receiver's number except copying it by hand.

I'll add a shared EventCode holder in the base package with named constants such as REFRESHJZLIST, REFRESH, REFRESHMSGLIST and REFRESHPRICE. I'll import it into each file and put the names in place of the literals. The constants must be compile-time ints so they still work as switch case labels. Their values must stay the same, so screens I don't touch keep matching. Any remaining literal uses elsewhere probably need a search. A test should check that posting REFRESHJZLIST still makes this fragment refresh.